The four public setters in DeviceDataAccess that store a pair of permission bitmasks (value flags plus override flags) are named b, c, d and e. Callers cannot tell from the call site which mask is updated: allowed or denied, level‑1 or general. That makes configuration code hard to read and easy to get wrong, since swapping two of these single‑letter calls still compiles. Each setter should carry a descriptive name that says which pair of fields it updates. Behaviour and persisted values must stay exactly as they are.

Each of the four methods takes valueFlags and overrideFlags. It assigns them to a field pair and writes both to ConfigManager under keys that come from encoded byte tables. Method b sets allowedLevel1Bits and allowedLevel1Overrides. Method c sets deniedLevel1Bits and deniedLevel1Overrides. Method d sets allowedBits and allowedOverrides. Method e sets deniedBits and deniedOverrides. The fields already have clear names, so the problem is only that the methods do not.

I'll rename them after the field they set: setAllowedLevel1Bits, setDeniedLevel1Bits, setAllowedBits and setDeniedBits. I could have named them after the persisted keys, but those are encoded and I leave them unread. The field names are the honest description of what each method does. Keeping the "set" prefix with the "Bits" field name matches how the fields pair a bits value with an overrides value. The bodies stay exactly as they are, including the key arguments, so nothing already stored under those keys is affected.

Because these are public, every call site of b, c, d and e on this class has to be updated. Those callers probably live in the config‑parsing code elsewhere in the project, and each one needs a check. I must be careful not to confuse these with other single‑letter methods on unrelated classes. Any reflection or keep rules that refer to the old names also need a look. A test should call each renamed setter with distinct values and assert that the matching field pair changes and that ConfigManager receives those same integers. That pins down that no two mappings were swapped during the rename.